The withdraw view model does not compile. It imports `ab.JsonObjectReader`, which is unclear and does not resolve. It also builds `DialogState` with a `show` argument, but the dialog state type takes `visible`. The withdraw screen and related fund screens are being added now and depend on this view model, so it needs to build again. The existing validation dialogs and the fallback error message must keep working unchanged.

In `WithdrawViewModel`, the submit path checks two things before sending a request. It checks `isWithdrawActive(withdrawTimeStr.value)`, and it checks that the amount lies within `minWithdraw.value` and `maxWithdraw.value` inclusive. If either check fails, it sets `dialogState` to an error `DialogState` using the named argument `show = true`. On a failed submit response it parses the error body with `JsonObjectReader(...).getString("message")`. Any exception during that parse falls back to "Failed". Two things stop the file from compiling. The unclear `ab.JsonObjectReader` import does not resolve, and the parameter is called `visible`, not `show`. Another call site already passes the dialog values positionally, `DialogState(true, "error", "Failed", errorMsg)`, and that call compiles as it is.

I'll switch the parse to Android's `org.json.JSONObject`, which is always on the platform, and keep the same try/catch. A null body, non-JSON text, or a missing "message" key all throw, so the "Failed" fallback still covers them. I'll rename the two named arguments to `visible` rather than converting them to positional form, because the named form is easier to read. The dialog titles and messages stay as they are. A test should cover the closed-market case, the out-of-range case, an error body that contains a "message" key, and an error body that is malformed.